In Speed1MatchInvite2Plugin, every time the permission-result observation is set up, another listener is attached to the "permission_request_callback" bus channel. One permission result then triggers onPermissionResult several times. Each result should be handled exactly once, however often the setup runs.

Right now observePermissionResult fetches the "permission_request_callback" wrapper from LiveDataBus and calls observe(activity, ...) with a fresh Observer lambda each time. A new lambda instance never matches an earlier registration. If this method runs more than once while the activity is alive, probably on repeated invite or match flows, the observers pile up. Each posted result then fires onPermissionResult once per registration. Duplicate handling is likely to repeat side effects.

I'll keep a single Observer in a plugin-level property. Before each observe call I'll remove that observer from the wrapper, so at most one registration exists. Removing an observer that was never added should be harmless, but I still need to check that the wrapper's removeObserver behaves that way. The lifecycle owner stays the activity. A test should call observePermissionResult twice, post one value, and confirm onPermissionResult runs once.